The UI callbacks, including the series episode handler, return an unclearly named `w1.g_2.a` value as their "no result" marker, where Kotlin's standard `Unit` is what is meant. Those handlers should return `kotlin.Unit.INSTANCE`, so the callback contracts read clearly and match the Kotlin standard library.

In SeriesEpisodeHandler.invoke, a local named `unit` holds `w1.g_2.a`. It is probably returned once the index branch has run: index 0 selects an episode, and any other index switches to the player. The same pattern appears in many sibling callbacks that implement `h2.l_2` or `h2.a`, such as GridLoadAction, LoginActions and ChannelClickHandler. So I am switching all of them together and not just this one class. I am changing the value only and keeping the local variable and the control flow as they are. Each file needs an import of `kotlin.Unit`. Where a comment mentions the old value, as in ActionRunner, the comment should change with it.

Callers that compare against or cast to `w1.g_2` would break, so I still need to search for other uses of that type before dropping it. A test should check that invoke returns `Unit.INSTANCE` for both an index of 0 and a nonzero index.